The barcode generator hard-codes its pixel colours as raw negative hex literals. A comment is needed just to explain that they mean opaque white and opaque black. The colours should read plainly as white and black, so the rendering code explains itself.

Right now BarcodeGenerator defines WHITE as -0x1 and BLACK as -0x1000000. A comment above them explains that these are the ARGB ints 0xFFFFFFFF and 0xFF000000. Kotlin makes you write them as negatives because those values overflow a signed Int, which is why they are so unreadable. The pixel array filled with these values goes through bitmap.setPixels. The rest of the codebase is swapping magic numbers for named constants in the same way: session error codes, permission request codes and SIP measure ids.

The platform already has android.graphics.Color.WHITE and Color.BLACK. They are the same opaque ARGB ints, so I'll point the two private vals at them and import Color. With the constants named, the explanatory comment can go. Defining my own hex constants would only repeat what the framework gives. The bitmap should come out pixel-for-pixel unchanged, and a test should check that: render a known barcode, then compare pixel values against 0xFFFFFFFF and 0xFF000000.